When FCActivity's views are initialised more than once, for example after the activity is recreated on rotation, another FC1Fragment is stacked into the container each time. The screen should show exactly one FC1Fragment, so there are no overlapping copies or duplicated state.

Right now initViews always builds a new FC1Fragment and adds it to R.id.container with add() rather than replace(). When initViews runs again, each run layers another instance on top of the ones already there. The usual trigger is recreation, where the fragment manager restores the previous fragment itself. The existing comment already warns about this. Switching to replace() would avoid the stacking, but on recreation it would still throw away the restored fragment and its state only to build a fresh one.

So instead I ask the fragment manager whether findFragmentById(R.id.container) already returns something, and I add FC1Fragment only when it returns null. The restored instance is then reused untouched. The toolbar title still gets set on every call. Nothing else in the file needs to change. A test should recreate the activity and assert that the container holds exactly one FC1Fragment.